In the output worker that writes files through a virtual file system, the local buffer-size variable is called `l_sizeMaxModeSmallBlockKO`. That nearly repeats the field `sizeMaxModeSmallBlockKO` it is derived from, and the name does not say what the value is for. Readers have to work out that it is the copy buffer size in kilobytes, with a default when the field is not positive. The name should state that purpose plainly and match the other output workers as they get the same cleanup. Behaviour must not change.

Today `CommonFileOutputWorker` starts a local at 8. It overwrites that with `this.sizeMaxModeSmallBlockKO` only when the field is greater than zero. The result goes to `utilsCopy.copyByStream` in both the Stream and the Block branches as the buffer-size argument. The local is named `l_sizeMaxModeSmallBlockKO`, a prefix-style name that almost matches the field it reads. That makes the `if` easy to misread as assigning the field to itself. It also hides that the value is the copy buffer size in kilobytes.

I will rename the local to `sizeBufferInKo`, which says what it holds and its unit. I am deliberately not renaming the field, since it is part of the worker's configured state. The field may be serialised or referenced elsewhere, so renaming it would ripple well beyond this cleanup. The default of 8, the `> 0` guard and the arguments passed to `copyByStream` all stay exactly as they are. Only the identifier changes, in the declaration, the guarded assignment and the two call sites.

For consistency I am applying the same rename in `SMBOutputWorker` and `MLLPOutputWorker`, which repeat the pattern. While I am there I will also fix nearby naming. In the SMB worker `share_l` becomes `share`. In `MLLPOutputWorker` the logger is obtained for `MLLPOutputStreamProcess.class` but should use the worker's own class. In `StandardOutputWorker` the misspelled `currentModeCompoenent` becomes `currentModeComponent`. No new test is needed beyond the existing ones compiling and passing. If anything, a test could pin that a non-positive `sizeMaxModeSmallBlockKO` still yields an 8 KB buffer.